In the interaction center, the award, invite, gift and share tabs send network requests that nothing ever cancels. If the user leaves while one is still under way, its answer reaches a fragment that is no longer attached and can crash the app. Leaving should quietly drop those answers. Separately, when the award tab's order-id reply cannot be read, the dialog just closes with no message; the user should be told it failed.

Every request in AwardFragment goes to RequestManager.addRequest with a null second argument, which is probably the tag. So no request can be picked out later, and every listener runs however long it takes. Those listeners call dialog.dismissCPDialog, getActivity() and getString(...). Once the fragment is detached, getString throws and getActivity returns null. I could guard each listener with an isAdded check, but there are many listeners across four fragments and one would be easy to miss. Instead I will tag each request with the fragment itself and call RequestManager.cancelAll(this) in a new onDestroy before super. Volley should then drop the responses before delivery. I need to check that cancelAll(Object) exists and cancels by tag. I will also confirm that calling it with nothing queued is harmless. I am choosing onDestroy and not onDestroyView so that all four fragments behave the same way.

In the order-id response listener, the catch block dismisses the dialog and only prints the stack trace. I will add a toast there using send_get_orderid_request_fail. InviteFragment, GiftFragment and ShareFragment get the same tagging and cancelling. InviteFragment and GiftFragment also need guards for a gift list that never loaded. A test should leave the center while requests are pending and find the Volley queue empty with no crash. It should also check that the failure paths each show one toast.